The currency helpers on GameState use names that do not match the game's currencies. Coins are added through something called "cash", diamonds through something called "gold", and spending uses yet other words. Anyone reading reward code, such as the mission reward switch, has to remember that "cash" means coins and "gold" means diamonds. That slows reviews and invites granting the wrong currency. I want the GameState currency methods, and every caller, to be named after coins and diamonds. No player-visible behaviour, amounts or save semantics should change.

In the mission reward code, each finished mission type is switched on. Most branches grant their reward with GameState.addCashAmount(m.getRewardCount(), false): continueWinTimes, winTimes, finishRaceTimes, overtakeCarTimes, finishRaceNoCrash, buyPropsNum, unLockDriverNum, driverFullLevelNum, haveCarNum and rechargeByRMB. The rest use addKeys, addToken or addTicket. A second switch grants rewards by numeric target. Targets 1, 3, 7, 10, 15, 20 and 25 go through addCashAmount, targets 2 and 5 go through addKeys, and an unlisted value grants nothing. Every "cash" grant here is really a coin grant, but the method name does not say so.

That mismatch is the whole problem. The same words show up elsewhere. Diamonds are added via addGoldAmount, spent via consumeGold and read via getGoldAmount. Coins are spent via consumeCash. The diamond price of an item comes from getPriceForLevel, which says nothing about diamonds. I am renaming them all to coin and diamond terms: addCoins, useCoins, addDiamonds, useDiamonds, getDiamondAmount and getDiamondPrice. I could add the new names as thin aliases and leave the old ones in place, but then both vocabularies would live side by side. Readers would still have to wonder whether two methods differ. A straight rename across GameState and all callers keeps a single name for each operation, and the compiler catches any caller I miss.

This must stay a pure rename. In this file I change only the method names. The reward counts, the second argument false, the switch cases, and the default branch that grants nothing all stay as they are. Which missions pay coins and which pay keys, tokens or tickets does not change. Other callers follow the same pattern. The race-end payout in MainActivity and GoldActivity passes true, the mission rewards pass false, and I keep each flag as it is. The branches that turn diamonds into coins through toScoreUnits, under AppConfig.goldAmountEnabled or AppConfig.simpleMode, keep their logic and only get the new names. The AppConfig.goldAmountEnabled flag itself still carries "gold" in its name, and so do some comments. That may be worth a later pass, but it is out of scope here.

Beyond this file, GameState itself has to rename its method declarations. Every caller also needs updating: purchase listeners, award dialogs, exchange threads, the shop payment callback and the activities. Some of these probably live in files I have not touched yet, so a full build is the check that nothing still calls an old name. Reflection or string-based lookups of these names would not be caught that way. I need to look at whether any exist.

A test should pin down the outcome. Completing a coin-reward mission, for example winTimes or target 10, raises the coin balance by exactly getRewardCount and leaves diamonds, keys, tokens and tickets alone. A key-reward mission such as target 2 still grants keys. An unlisted target grants nothing. A diamond exchange should still add the expected coins and subtract the diamond cost.